The account settings screen keeps its list of other-device rows as a raw, untyped list, so the loop that removes those rows must cast the whole list to a list of views. That produces unchecked-type warnings and hides the element type. It should be a properly typed list of views.

In AccountSettingsFragment, deviceRows is declared as a raw List that is initialised with new ArrayList<>(). The cleanup code iterates it through an unchecked cast, (List<View>) deviceRows, then removes each row from settingsContainer and clears the list. The cast only exists because the field has no type argument. It also lets anything be added to the list without a complaint from the compiler. The simplest fix is to declare the field as List<View> and drop the cast. The alternative would be to keep the raw type and suppress the warning, but that only hides the problem.

Behaviour does not change. The same rows get removed and the list still gets cleared. The "this device" header and row are still left for updateDeviceState. I still need to check every place that adds to deviceRows and confirm that each one passes a View, or the typed field will not compile. A compile check covers this, plus a quick check that refreshing the screen still drops stale device rows.